Two test classes, MainActivityTest and MainLoaderOnlineTest, each build the same fake HTTP service inline. It answers the ping, reports a newer timetable, and cuts off the schedule file download part way. Both copies must be kept in step by hand. I want one shared definition that both broken-download tests use, so the scenario can't drift between them.

Right now brokenDownloadKeepsTimetable and the loader's online test each create an HttpServer on 127.0.0.1 at port 0. For PingService it returns "<int>555</int>", and for everything else "<int>0</int>". For GetScheduleFile it declares a length of 100000 but writes only the short body before closing. It then starts the server and points http.proxyPort at it. Both copies are identical, comment included. StandInCity already holds the shared test city setup, and its stop() comment says the proxy settings stay after stopping. So a static helper there that builds, starts and wires up this service fits naturally, and it keeps the proxy-port side effect in the class that already manages it.

The helper has to return the HttpServer, because each test still stops it in its own try/finally. Its behaviour must match the inline code exactly: same paths, same bodies, same declared length, same proxy property. Otherwise the tests would check something different. Once the inline code is gone, neither test class needs the InetSocketAddress import any more, and StandInCity gains the HttpServer and InetSocketAddress imports. Running the two existing tests unchanged is the check that nothing shifted.